There is no way today to search for activities by name. Users want to find an activity by typing its name and getting paged results. Once an activity is created, a search by its exact name should return that one activity.

The create test already posts an activity and checks that it shows first in the invites list. It then switches user to chen and checks `ManageBiz.activeForInvite`. Nothing checks that a newly created activity can be found by name. `ActiveBiz` has no query that takes a name and paging arguments. So I am adding `ActiveBiz.dating(name, page, size)`, built like the other biz calls. It needs to return an `Active[]`, which `AppHost.await` can hand back, just as `activeForInvite` does. I still need to check how the server endpoint and its response parsing work in the other files.

In the test, I call `dating(name, 1, 10)` right after the invites check and before switching user, while the creator is still logged in. The name is unique to this run, so exactly one hit is expected. I assert `found.length == 1` and compare `active_name` in a single check. If the search returns extra partial matches or nothing at all, the failure message shows only null either way.